When a picked media item is copied from a content Uri into a local file, neither the input stream nor the file output stream is ever closed. On every path, success or failure, this leaks file descriptors and may leave buffered data unflushed. Both streams should always be released once the copy finishes or fails.

Today copyToFile in MediaPicker opens an InputStream from the ContentResolver and a FileOutputStream on the target file. It copies between them with AppUtils.copyStream using an 8 KiB buffer, but only when the resolver returned a non-null stream. Neither stream is closed afterwards, and an IOException partway through skips any cleanup. Each pick therefore holds onto descriptors until the garbage collector happens to finalize them. I plan to declare both streams as resources in a try-with-resources block nested inside the existing try, so the catch that calls rethrow keeps handling everything. Try-with-resources accepts a null resource, so a null inputStream is simply not closed. The empty target file still gets created, as the comment says.

MediaMessageSender has the same unclosed copy and needs the same fix. A test should check that both streams are closed after a normal copy and after a copy that throws.